A user who has forgotten their password cannot ask for a reset link from inside the app. Opening the reset-password page without a one-time hash should show a dialog that asks for the e-mail address and sends the recovery request, so the server mails the link. The end-to-end test for job 17 hides this gap because it calls the recovery mutation directly. It should go through the screen the way a user does. Separately, the AppsFlyer deep-link test is broken: its settle and no-dialog check sit in the middle of building the link.

Right now theMailedResetLinkSetsANewPasswordThatSignsIn launches the app and then reaches into Koin for the ApiService. There it builds a RecoverPasswordInput by hand, with the brand "mb", the e-mail wrapped in Optional.present, and a redirectUri on the mock server's base, and runs RecoverPasswordMutation in runBlocking. Only then does it open the mailed link and fill in the reset form. So the test proves the reset half of job 17 but skips the request half. No user-facing step sends that mutation today. That is why the test has to fake it.

The request step needs a view model that holds the typed e-mail and checks it. A blank e-mail or one that is not an address gets an error. A valid one goes out with the mutation and the brand's code, and the dialog closes on success. A refusal or an exception shows as the field's error. I'm registering it in Koin next to PasswordResetViewModel. Its redirectUri is built from the aurora.server property plus ResetPasswordRoute.path, so the mailed link comes back into the same reset route. RecoverPasswordScreen also needs fixing. Its trailing lambda is really the primary button's click, not composable content, and the LocalizationKeys fields it reads need the title, submit and cancel names. I also need BuildMessage and RecoverPasswordForm to draw it, with each part tagged by its localization key so the test can find the submit button. Whether the reset route with no hash actually opens this dialog probably still needs a look in the navigation code.

I could keep the direct mutation call in the test and cover the dialog only in a separate unit test. I'd rather drive it from the app's start. Job 17 is about the whole path, and a unit test would not catch a wrong redirectUri or a broken route.

The new test flow opens the base URL plus "/reset-password" through controller.newIntent and settles. It then types the address into the only text field, using single() so that a second field in the request step fails loudly. It clicks the element tagged platform_fe_infoMessageDialog_passwordRecover_submit, asserting that the click finds it. The send is asynchronous in viewModelScope, so the test settles in a loop while the passwordRecover title is still on screen, capped at ten seconds so it cannot hang. Afterwards it asserts that the server's mail count is exactly one more than before the request. I compare against the count taken before the request, not an absolute number, because earlier steps or tests may already have mailed something. From there the test proceeds as before: it opens the last mail's link and fills both password fields. The RecoverPasswordInput, RecoverPasswordMutation and Optional imports then go unused and can go.

The AppsFlyer test is a separate defect. AppStart.settle() and assertNull(ShadowDialog.getLatestDialog()) sit between buildUpon() and .appendQueryParameter(...), which splits the builder chain. Kotlin would most likely attach the appendQueryParameter call to whatever assertNull returns, so this should not compile. The check also belongs after the activity has routed the deep_link_value. The fix is to move the comment, the settle and the assertion after awaitScript. Then the test asserts that the brand's own OneLink raises no error dialog once routing to "/sports/live/tennis" is done.

The test should pin down four things: the request dialog appears on a hashless reset link, submitting a valid e-mail produces exactly one new mail, the dialog closes afterwards, and the mailed link leads to a form whose new password signs in. For the OneLink, it should pin down that no dialog appears after routing.